The settings sub-screen tests (fonts, icon packs, hide apps, pinned apps, edit-drawer column count) each host one composable directly and hand it stub callbacks. That skips the path a user actually takes: open the launcher's settings and tap down to each screen. If the navigation wiring between screens breaks, these tests stay green. I want each test to start the app the way a user does, reach its screen by tapping visible entries, and check what gets saved. Any assertion that only checked a stub callback should become a check on real, persisted state.

Right now each test in SubScreensTest calls `host { ... }` with a single composable: `FontsScreen(onBack = {})`, `IconPacksScreen`, `HideAppsScreen`, `PinnedAppsScreen`, or `EditDrawerSettingsScreen` with an `onOpenPinnedApps` lambda that sets a flag. Before installing apps, several tests also spin up an empty `host { }` just to get an activity for `installApp`. So the tests show that a screen saves what it should. They never show that a user can reach that screen from the launcher, and they never show that the callbacks are wired to anything real.

The shared test helpers are gaining `fromStart(vararg path)`. It starts MainActivity on its settings screen, not as home, and taps through each label in turn with `tapInView`, which scrolls the entry into view first. `installApp` now takes a `Context`. That means I can pass the test's `context` directly and drop the throwaway hosts. I will switch every test here to `fromStart` with the labels a user would tap. Fonts and Icon Packs sit under "Icon Personalization". Hide Apps is reached through the "No apps hidden" line, since nothing is hidden at that point. Pinned apps is under "Edit drawer". The column-count test just opens "Edit drawer".

A few assertions only checked stubs, and they need a real check instead. The document-picker font test collected `onFontSelected` values into `picked` and expected `Lobster.otf` then null. I will assert through `getSelectedFont` that tapping "Lobster" saves "Lobster.otf". The existing check that tapping "Default" gives "default" stays. The edit-drawer test ended by clicking "Pinned apps" and checking the flag. The pinning test now reaches Pinned apps through that same entry, so that assertion can go. In the icon-pack test, `activity` now comes from `fromStart`, so the check on the next started activity's package runs against the real MainActivity's application. That should still hold, but it needs a look.

Some edge cases matter. `installApp` has to run before `fromStart` so the lists load with the apps present. The hide-apps entry label depends on the hidden count, and it is empty at start, so "No apps hidden" is the right text. The column slider test measures the bounds of "4" and "6" after navigation. If the drawer screen is scrolled or animating in, those bounds could be off. `tapInView` waits 60 frames after tapping, which is probably enough. `tapInView` also drags along the left edge so it stays clear of sliders, which matters on the edit-drawer screen.

Other files move the same way. SettingsScreenTest drops its direct `SettingsScreen` and `AppPickerScreen` hosting in favour of `fromStart` and checks destination screens by their text. The wallpaper editor test is entered from the start with a taller qualifier. `host` stays available for any test that still wants it, and the now-unused `ui.settings` screen imports come out of this file.

Each test should pin down two things: that the path of visible labels leads to the screen, and that the screen's action shows up in stored preferences. That covers the selected font, the hidden apps set, the pinned order, and the grid size. Nothing should depend on a lambda the production code never supplies.